When a user opens the online consultations screen with no consultations, the empty state appears. If they then buy a consultation and come back to the screen, the new consultation should be listed. The list should be visible and the "no consultation found" message hidden. Today nothing checks this return path. A regression here would leave users looking at an empty screen for a consultation they just paid for. I want a test that reproduces the scenario so the behaviour stays pinned down.

The screen reloads only when Utilities.REFRESH_CONSULTATION_LIST is set. The chat screen probably sets that flag when a bought consultation is opened, and the consultations activity presumably checks it on resume. The case I care about is the first load coming back empty. The recycler is then hidden (GONE) and the empty message is shown. On reload, the code has to make the recycler visible again and hide the no_consultation_found view. Filling the adapter alone is not enough. This transition from empty to non-empty is the part most likely to break, so the test should exercise it directly.

I'll write it as a Robolectric test in this class. I'll reuse the existing helpers: loggedInUser, connect, onTop, await and rows, plus the fake server's consultOnline.bought. I build the activity through an ActivityController rather than a plain setup. That way I can drive pause and resume to mimic returning to the screen. Launching ChatActivity for real would need more setup and would drag the chat screen's behaviour into this test, so instead I set the refresh flag directly, with a comment saying it mirrors what ChatActivity does.

The test first waits until the recycler is GONE, which confirms the empty state. It then records a bought "text" consultation and sets the flag. After the pause/resume cycle it waits until exactly one row with docNameText appears. Finally it asserts that the recycler is VISIBLE and the empty message is GONE. The imports needed are View and ActivityController.